Several local names in the favorites screen do not describe what they hold. The argument check calls the chat id `lowerId`. The dialog-id split pairs `lower_part` with `high_id`, although both are halves of one value. The remove handler's button argument is a bare `i`, and a local exists only to make a single call. The same kind of naming drift appears in the hidden-chats, lock and contact-changes code. I want these names made clear and consistent so the code reads plainly. Behaviour must stay exactly as it is, including the arguments passed and the favorites removed.

In the argument check that decides whether the fragment opens, the value read from the "chat_id" key is stored in `lowerId`. That reads like half of a dialog id, but it is the chat id, so I'll rename it `chatId` to match its siblings `userId` and `encId`. The rule stays the same: with arguments present and all three ids zero, the check returns false. With no arguments at all, it opens.

Further down, the dialog id is split into `lower_part`, the int cast of the value, and `high_id`, the value shifted right by 32. Calling one half a "part" and the other an "id" hides that they are symmetric. I'll rename `high_id` to `high_part`. I'm not changing the snake case on `lower_part` or `dialog_id`, because that style is used throughout the file and a wider restyle would only add noise. The branching stays exactly the same: a nonzero low half with a high half of 1 becomes "chat_id", otherwise the sign of the low half decides between user and chat, and a zero low half puts the high half into "enc_id". Every one of those uses has to move to the new name together, or it won't compile.

In `removeFavoriteAt`, the trailing `int i` is the dialog button index, so I'll name it `which`, as Android's click listeners do. I'll also replace the single-use `favoritesManager` local with a direct `FavoritesManager.getInstance().removeFavorite(dialog_id)` call. The notification ordering that the comment describes is untouched. The sibling fragments get the same kind of cleanup: `dialog1`, `divider2Cell`, `LockedUsers` and the dialog named `v` all get descriptive names. Since nothing should change at runtime, a check only needs to confirm that the Bundle keys and values built for each dialog-id shape are the same as today, and that removal still targets the same dialog id.